The checkout web view's request interception reads its collaborators under member names the interceptor does not expose. It asks the links provider for a web-view link, the coupon store for "preferences" and the GTM tracker for an "eventDispatcher", and it imports a Braze web-view event type. Nothing lines up, so interception and checkout tracking cannot work. The client should take the base URL from the cached config's HTTPS lounge URL, clear coupons through the device settings' storage, and send GTM events through the tracker's bus. It should also send the Braze event that is logged as "go_to_checkout".

Today `shouldInterceptRequest` runs `requestInterceptors.any { ... }`. For each interceptor it takes the base URL from `linksProvider.get().webView!!` and checks `url.startsWith(baseUrl)`. On a URL containing the lowercase "step-name=success" it removes "pref_coupon_code" and "pref_coupon_code_expire" from `couponStore.preferences`. Newsletter subscribe and unsubscribe GTM events go out through `gtmTracker.eventDispatcher`. The interceptor is `CheckoutResultTracker`, and its constructor keeps its collaborators other than the watchdog private under unrelated names. So the client probably reaches nothing it expects, and these member names do not exist on the types behind it.

I am making the interceptor's fields public under the names the client reads: `linksProvider`, `checkoutTracker`, `gtmTracker`, `couponStore`, `brazeTracker` and `screenTracker`. I am not renaming call sites to the old private names, because the client is the real consumer. The remaining mismatches I fix in the client. The base URL comes from `configService.getCachedConfig().baseUrls.loungeHttps`. Coupon prefs go through `preferencesStorage`. GTM dispatch goes through `trackingBus`. The Braze event becomes `BrazeSignOutEvent.INSTANCE`, aliased as `BrazeWebViewEvent`. As I read it, `BrazeEventRouter` logs that object as "go_to_checkout" and nothing else sends it, and a comment records this so the alias is not confusing. `MultiTypeHolder` kind 28 also needs typed accessors, and the fragment has to build the interceptor.

The `!!` on `loungeHttps` still throws if the cached config lacks it, much like `webView!!` before. The success check stays case-sensitive while step parsing ignores case. Tests should pin down several things. URLs under the HTTPS base are recognised. Both coupon keys are cleared on a success step. Subscribe events reach the tracking bus, and the Braze event arrives as "go_to_checkout".